The view-binding classes look up their views through helpers with unclear names like `c_2.c`, and each file uses a different helper (`Utils.a`, `Utils.b`, `b_2.b`). The lookups should go through ButterKnife's real, readable required-view API everywhere, so the bindings are consistent and easy to maintain.

The `StudentHintItemBinder$Holder_ViewBinding` constructor assigns `target.hint` by calling `c_2.c` from `butterknife.c`. Its arguments are the source view, `R.id.hint`, the description "field 'hint'" and `TextView.class`. That is the same argument shape as ButterKnife's `Utils.findRequiredViewAsType`, and the sibling binders use the same shape for their own helpers. I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType`. I am not wrapping or aliasing the old helper, because then each file would still carry its own unclear name.

The `hintColor` lookup through `ContextCompat.getColor` is a plain int and stays as it is. I am not touching `unbind` here. The same replacement has to go through every other binder, including one that calls the helper fully qualified, and one whose `a()` override and `super.a()` call need to become `unbind()`. A build should confirm no `butterknife.c` or `butterknife.a` imports remain. A test should check that binding still fills `hint` and fails with the field description when the view is missing.